The ButterKnife view-binding classes for several fragments, including DiscussionListFragment, look up their views through an unclear helper, butterknife.a.b_2.b (or a short Utils.b). That helper probably doesn't match the ButterKnife library the project builds against. These binding classes should use the library's standard required-view lookup so that they compile and bind root, the swipe-refresh layout, the room list and the empty-state views. If a view is missing, binding should fail with a clear error.

Right now the DiscussionListFragment_ViewBinding constructor assigns target.root, mSwipeRefreshLayout, rvRooms, ivEmptyState, tvEmptyStateTitle and tvEmptyStateSubTitle. It does this by calling a fully qualified butterknife.a.b_2.b with the source view, an R.id, a "field '...'" description and the expected class. The arguments match the shape of ButterKnife's Utils.findRequiredViewAsType, which finds a view by id, casts it, and throws with the description if the view is absent or the wrong type. So I'll switch every call to that method, import butterknife.internal.Utils, and leave the ids, descriptions and target classes as they are. I could instead define a local b_2 shim that forwards to Utils, but that keeps an unclear name around for no benefit.

The same pattern needs fixing in the sibling bindings. QuizListFragment and ArticlesFragment call Utils.b. v7CanvasRoomListFragment imports butterknife.a.b_2 and also has no unbind override, so it should get one that clears its fields and throws once the bindings are already cleared. HomeFragment needs a binding in the same style. The fully qualified name means there's no old import to remove in this file, though I should still check for leftover b_2 references elsewhere. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that calling unbind twice throws IllegalStateException.